In the tab visibility updater's run method, every use of the tab goes through a one-letter local alias, `t`, that only copies the `tab` field. That extra name makes the method harder to read and search, and it is inconsistent with the cleanup going on in related browser classes. The method should refer to the tab directly, with no change in behaviour.

Today `run()` copies `tab` into a local `t` and then works entirely through it. If the tab has no `forceScreenshot` or has loaded a URL, it shows `screenShotView`, hides `screenShotContainer`, and captures a bitmap from `webView`. A null bitmap keeps the previous image. Otherwise it shows the container and clears its children when `getOrientation()` differs from the stored `orientation`, then updates the stored value. If the container is empty, it calls `screenshotCapturer.prepare()`. The alias adds nothing. I'm doing the same alias removal in `BrowserTab` (for `tabOptions`/`urlState` and `webView` in `clearData`) and dropping an unused `LayoutInflater` local in `BrowserViewContainer`, so this fits that cleanup.

The one question is whether reading the field each time differs from reading a snapshot. I expect this runnable runs on the UI thread and the field is probably assigned once, so the result should be identical. Still, I should check how `tab` is declared and whether anything reassigns it. The branch conditions, the null-bitmap guard, the orientation reset and the empty-container check all stay exactly as they are. A test, if one is wanted, should pin down the visibility of both views in each branch, that a null capture leaves the old image, and that `prepare()` runs after an orientation change.